The predicate and function classes still call the `j$` backport helpers (`Predicate$_CC`, `Function$_CC`) and import `j$.util.Optional`. They should use the standard `java.util` types and the interfaces' own default methods, so they no longer depend on the desugaring library and read as ordinary Java.

`PresentOptionalPredicate` implements `java.util.function.Predicate`. Its `and`, `negate` and `or` methods forward to static helpers `Predicate$_CC.$default$and(this, ...)` and similar. It also imports `j$.util.Optional` instead of `java.util.Optional`. The interface already declares these methods as defaults, so the helpers are an unneeded layer. They tie the class to a backport package that the rest of the code, which imports `java.util.function.Predicate`, probably doesn't assume. I'll have each override call `Predicate.super.and(predicate)`, `Predicate.super.negate()` and `Predicate.super.or(predicate)`, and switch the `Optional` import to `java.util.Optional`.

Simply deleting the overrides looks tempting. But they are `public final`, and keeping them with super calls preserves that contract with the least risk. The same edit applies to the sibling predicate classes and to the `Function` classes, where `andThen` and `compose` move to `Function.super`. Any remaining `j$` references elsewhere still need a look. A test should check that `and`, `or` and `negate` combine results as the standard defaults do.